In section lists that contain non-news entries, the wrong row loses its divider before the "viewAllCTA" item. Sometimes the cleared row is a different news row, and sometimes the lookup lands on an entry that is not a NewsItem. The row directly before the CTA should be the one shown without a divider.

Right now NewsSectionListView walks only the NewsItem entries of adapterList, which it gets by filtering through the stream. It records the CTA's position as an index into that filtered sequence. It then clears the divider on adapterList.get(viewAllIndex - 1), which indexes the unfiltered list. When non-NewsItem entries come before the CTA, the two indices no longer match. The code then strips the divider from the wrong news row, or it casts a non-NewsItem to NewsItem and fails. The same mismatch probably exists in the sibling list views, so they should get the same fix.

I'll track the previous filtered item during the loop and store it as the predecessor when a CTA matches. Because later matches overwrite earlier ones, the last CTA still wins. I'll clear the divider on that stored item. This avoids any index mapping and avoids building a second list. The existing viewAllIndex > 0 guard stays. It covers a CTA at filtered position 0, where the predecessor is null, and the case where no CTA is found (-1). A test should place a non-NewsItem between news rows ahead of the CTA. It should then assert that exactly the news row immediately before the CTA has a null divider and that every other news row keeps ITEM_DIVIDER.